The request holder's header and body accessors behave differently from what servlet code expects. Date headers in the standard HTTP format such as "Sun, 06 Nov 1994 08:49:37 GMT" are rejected, because parsing follows the default locale. A missing header makes getHeaders and getIntHeader crash when they should return an empty enumeration and -1. getReader also ignores the character encoding set on the request. Code running against this holder should see the usual servlet contract, so these four cases need to follow it.

Right now getDateHeader parses with DateFormat.getInstance(), a short, default-locale date/time style. The RFC-style HTTP date strings that clients actually send probably fail to parse with it, so a valid header ends up as a ServicesPlatformException. I'll parse with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US, so that English day and month names parse whatever the JVM's default locale is. I'll build a new instance on each call rather than share a static one, because SimpleDateFormat is not thread-safe. The missing-header -1 stays as it is, and unparseable input still becomes ServicesPlatformException. I'll update the method comment to match.

getHeaders casts _headers.get(aName) to Collection and calls iterator() on it, so an absent name throws NullPointerException. I'll return Collections.emptyEnumeration() in that case. getIntHeader passes null to Integer.parseInt, which throws NumberFormatException. The servlet contract wants -1 for a missing header, so I'll check for null first. A non-numeric value still throws NumberFormatException, and the comment should say so.

getReader always wraps _inputStream with the platform default charset. When _characterEncoding is set, I'll pass it to InputStreamReader. An unknown name then throws UnsupportedEncodingException, which fits the IOException the method already declares. With no encoding set, the old behaviour stays.

Tests should cover these cases:
- a GMT HTTP date parses to the expected epoch millis under a non-English default locale
- a garbage date throws ServicesPlatformException
- getHeaders for an absent name returns an empty enumeration
- getIntHeader returns -1 when the header is absent
- a UTF-8 body with the encoding set reads back correctly through getReader